Tapping STOP on a ringing reminder silences the tone and shows "Alarm Stopped", but the reminder's notification stays in the shade. Reminder notifications are posted with ids taken from the current time, while the stop handler always cancels a fixed id, so the notification it should dismiss is never the one it cancels. STOP should also clear that reminder's notification, and other notifications, such as task alerts, should be left alone.

ReminderReceiver.onReceive computes its notification id inline at the notify call as System.currentTimeMillis() modulo Int.MAX_VALUE, so reminders don't replace each other. StopReceiver calls manager.cancel(1), which matches none of those ids. I'll compute the id once, at the start of the context block, and use it for notify. In the "Reminder" branch, which is the only one that plays the looping tone and adds STOP, I'll also store it in a companion field next to mp so StopReceiver can cancel exactly that id. I won't put the id into the stop intent as an extra: the stop PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT and is shared by all reminders. The companion field follows the same pattern as mp, which already keeps only the most recent player. Task alerts take the other branch and leave the field as it is, so STOP never cancels them.

StopReceiver then cancels ReminderReceiver.notificationId instead of 1. The test should post a task notification first and then a reminder, with a short sleep between them so the time-based ids differ. After STOP it should check that only the task notification remains, and that the player is released and the toast appears. Two reminders firing close together would still leave the earlier one's notification, just like the earlier player, and that probably needs a look later.